The default fallback banner is identified by a hard-coded id 0 and company "AM", typed out separately wherever impressions, clicks, errors and statistics are reported. These copies can drift apart and miscount default banners. The default banner's identity should be defined once and used consistently.

In BannerWebViewClient the default banner is reported with literal values in three places. When the default banner finishes loading, onBannerImpressed gets 0 and "AM". When a load fails and there is nothing left to try, handleError gets 0 as the banner id. When a non-data banner is clicked, onBannerClicked gets 0 and "AM". Statistics fills the extra slot in its bannersId and bannersCompany arrays with the same pair. If any one of these copies changes without the others, the stats for default banners split or stop matching.

I'm adding DEFAULT_BANNER_ID and DEFAULT_BANNER_COMPANY on Ad and using them in every one of these places. Ad already holds the loadDefaultBanner and showDefaultBanner flags, so the default banner's identity belongs there too. This keeps reported values the same, 0 and "AM", so the server sees nothing new. The same cleanup pass also moves the preference names and timeouts to constants. A test should check that an impression, a click and an error on the default banner all report the same id and company that Statistics puts in its trailing array slot.